When the user leaves the splash screen while a data reload is still running, the reload is cancelled. SplashViewModel then treats that cancellation as a real failure: it logs an error and sets "Failed to load data" as the error message. Cancellation should pass through quietly, and only genuine failures should be reported.

In SplashViewModel's reload routine, the catch block takes any Exception, logs it with Log.e, sets _errorMessage and clears _isLoading. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a reload cut short by leaving the screen ends up as a logged error and an error message. I could add a separate catch for CancellationException that rethrows it. Instead I call currentCoroutineContext().ensureActive() at the top of the existing catch. That rethrows only when our own coroutine has been cancelled. A timeout or another failure that happens while the caller is still active still gets logged and shown. I need currentCoroutineContext here, probably because the function is a suspend function with no CoroutineScope receiver, so I add imports for currentCoroutineContext and ensureActive.

The same pattern goes into the sibling catch blocks, such as backToPractice, the dashboard loading and SubjectSelectionViewModel, so none of them reports a departure as a failure. A test should cancel the reload job while the repository call is suspended and check that _errorMessage stays null and no error is logged. A second test should check that a thrown IOException still sets the message and clears loading.